Several detail screens handle pull-to-refresh badly. On the game live-center tab the spinner never stops. A refreshed team does not reach the squad, games and other tabs. A failed team request leaves the progress indicator up instead of showing the no-connection view. The shared analytics and network-state helpers are being reshaped for this work, and every screen that uses them must keep working. The leagues screen must still log SCREEN_LEAGUES on resume, and its refresh spinner must still follow the network state.

Right now the leagues fragment logs its screen in onResume by calling Analytics.logWithName(activity, "SCREEN_LEAGUES"), passing the activity as an argument. It builds its refresh observer through the qualified MainFragment.NetworkStateObserver, wrapping the swipe_refresh_layout. The same helpers are being reshaped for the refresh fixes elsewhere. logWithName becomes a receiver-style call on the activity that lives inside Analytics. The network-state observer is now used by its simple name, and other screens construct it with no arguments to show the no-connection view. The other screens move to the new shapes, so this fragment has to follow them or it will not compile.

The other screens wrap the call in with(Analytics). Here there is only one analytics call, so I import Analytics.logWithName directly and write activity.logWithName("SCREEN_LEAGUES"). Both forms do the same thing, and the import reads better for a single use. activity is nullable on a Fragment. The old parameter accepted it as it was, so I still need to confirm that the new receiver is typed nullable too. For the observer I keep the layout-taking form, because this screen drives a swipe spinner and not a no-connection view. A check should pin down that resuming still logs an event named SCREEN_LEAGUES. It should also confirm that the swipe spinner stops when the leagues request finishes or fails.